When contact loading in the sharing dialog finishes or fails, the dialog toggles the wrong views. It uses IDs from an unrelated document-list/picker layout. The state shown after loading ends should come from the dialog's own add-collaborator views, so the user sees the right text instead of a broken or unchanged layout.

Both callbacks in contactListenerImpl check that fragment.progressBar and fragment.dialog are non-null. They then hide the progress bar and look up R.id.empty_doclist_text_view to make it visible and R.id.pick_entry_root to set it invisible. Those IDs probably belong to a doclist/picker layout, not the sharing dialog. That means findViewById likely returns null there and the setVisibility call would throw. The fix is to point both lookups at the dialog's own views. R.id.add_collaborator_text becomes visible, and R.id.add_collaborator_text_3 is set to 4 (invisible).

The same wrong pair appears in aclChangeListenerImpl, so I'm changing it there as well, keeping the callbacks consistent. I keep the existing null guard and the call to updateSendButton. I'm not adding null checks on the looked-up views, because they should exist in the dialog layout. I still need to confirm that layout really defines both IDs. A test should run each callback against a real dialog and check that the progress bar is gone, add_collaborator_text is visible, add_collaborator_text_3 is invisible, and nothing throws.